Many screens tests repeat the same setup: sign in the seeded driver, launch MainActivity, and sign out after each test. This copy-paste boilerplate drifts across files and clutters the tests. The sign-in and sign-out lifecycle should be declared once and reused by every screens test.

Today each Robolectric screens test (GenericPaymentTestingTest, PayAtPumpFlowTest, ReceiptErrorTest, PromoCodeTest, PrivacyDisclosureTest and probably others) declares its own MainActivity field. It has a @Before that calls ScreensATestSupport.signIn() and launchMain(), and an @After that calls signOut(). I want base classes nested in ScreensATestSupport. One only signs out after each test, for tests that start signed out. The other extends it, signs in, and assigns a protected main field. Nesting them keeps them with the helpers they call. A JUnit rule was the other option, but a rule would still need each test to wire up the field.

JUnit 4 runs superclass @Before methods before subclass ones. So PromoCodeTest and PrivacyDisclosureTest can keep their own @Before that uses main. Their @Before methods must not take the name signInAndLaunchMain, or they would override the base's setup. Subclasses drop their own main fields and the now-unused imports. Existing tests should pass unchanged.